When a viewer gives a sports channel a thumbs-down in the player and then closes the player, the channel still appears in the event's channel list on the sports screen. It only disappears after something else refreshes the screen. The thumbs-down should take effect as soon as the player closes, so the viewer doesn't land back on the stream they just rejected.

Right now the shell passes a constant 0 as sportsCategoryIndex to the sports screen. The player's close callback only clears `playing`. So nothing tells the sports screen that the viewer came back from a sports play. The thumbs-down is written to the "tvpro_sports" prefs under a key built from the event id. Since nothing prompts the view model to re-read that key, the matched channel list goes stale. I'll keep a counter in the shell and bump it in the player's close callback, but only when `sportsEvent` is set, so plain plays don't churn the screen. I'll pass the counter through as the initial category index. Inside SportsScreen, a change in that value should trigger a re-read of the thumbs-down list and a focus retry through a new retryFocus helper, which also gets the state holder and the channel focus requester. The counter is cheaper than adding a separate callback parameter to SportsScreen. I still need to check that a non-zero index doesn't get misread as a real category selection.

The test should play a channel from an event, then write the thumbs-down pref for that event's first matched channel's stream URL. It should then bump a mutable int that stands in for the shell's counter, and wait until "Sport One" is gone from the tree.